The banner layout code in BannerViewManager builds its layout params from bare numbers: a -2 for width and height, and a window flags value written as 264 | 32. Nobody can tell what these mean without looking up Android constants. They should read as the named framework constants, with the banner's sizing and window behaviour left exactly as it is today.

When BannerViewManager attaches the child view to its parent, it creates FrameLayout.LayoutParams(-2, -2) and centres it horizontally. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which matches the comment above it saying the banner wraps its content. In the WindowManager.LayoutParams helper, the flags are set to 264 | 32. 264 is 0x108, which is FLAG_LAYOUT_IN_SCREEN (0x100) combined with FLAG_NOT_FOCUSABLE (0x8), and 32 is FLAG_NOT_TOUCH_MODAL (0x20). That lets the panel draw in screen coordinates without taking focus, and lets touches outside it pass through to the game.

I am replacing each number with the named constant, so the resulting values are bit-for-bit the same. The gravity, type, format and size settings beside them are untouched. WindowManager is already referenced in that helper. I still need to check that ViewGroup is imported, and add the import if it is not. No test can tell the old values from the new ones. A quick check that the banner still wraps its content, stays unfocusable and passes touches through is enough.